The car info completion screen starts six pickers and editors for results: insurance company, insurance city, car attribution city, frame number, engine number and driving file number. Each launch uses a bare number such as 2011 or 1006 as its request code, and onActivityResult repeats those same numbers. A comment warns that the two places must match, but nothing enforces it, and nothing ties them to the request codes the rest of the app uses. I want this screen to use the app's shared request codes so a mismatch or collision cannot slip in unnoticed.

The activity launches six child screens for results. toInsuranceCompany passes 2011 to starInsuranceCompanyActivityForResult. chooseCity passes 2057 to startSelectCityActivity. onChooseCity passes 1006 to startBreakRulesChooseCity. The three edit handlers pass 2002, 2004 and 2005 to starCommonItemEditForResultActivity. onActivityResult switches on the same six literals. In each case it checks for Activity.RESULT_OK, pulls the value out through IntentExtra, updates mCarEntity and refreshes the matching label. The comment inside toInsuranceCompany says the launch codes must match the switch cases, so the only link between launch and result is the developer's memory.

That is the weak point. Changing one literal, or copying a handler and forgetting to change its number, sends a result to the wrong branch or drops it without any error. The three edit launches go to the same activity and differ only by code, so a typo there writes a frame number into the engine field. The app already has a shared ActivityRequestCode class, probably used by other screens, and this screen bypasses it. I'll import it and use REQUEST_INSURANCE_LIST, REQUEST_CODE_SELECT_CITY, REQUEST_CODE_CHOOSE_CITY, REQUEST_EDIT_CAR_FRAME_NO, REQUEST_EDIT_CAR_ENGINES and REQUEST_EDIT_CAR_DRIVING_FILE_NUMBER, both when launching and in the switch. Then each pair refers to one name.

I could add private static final ints to this activity. That removes the duplication inside the file, but it starts a second registry that can drift from the shared one and clash with codes used elsewhere. Reusing the shared constants keeps one source of truth. It also makes the existing comment about matching codes mostly redundant, although it does no harm to leave it.

There are things to check. A switch case label in Java must be a compile-time constant, so these fields need to be static final primitives with initialisers. I'll confirm that in ActivityRequestCode. If two of the six resolve to the same value, the compiler rejects the duplicate case label, which is a useful check here. The constant values may not equal the old literals. That is fine inside this activity, because launch and result move together. But I still need to check whether any target activity, or ActivityNav itself, branches on a particular request code number. Those callers would need to follow the change. The RESULT_OK checks, the IntentExtra getters and the field updates in each branch stay as they are.

The choose-city branch needs extra care. Its bean fields decide which number rows are shown, and the rows refresh right after the entity is updated. Only its case label changes. The BreakRulesCityBean handling inside it stays as is. The same goes for the select-city branch, which reads city name and code from the result. The other fragments of this file and the target activities still need a look for any remaining literal codes that should move to the shared constants too.

A test should start each of the six flows, return RESULT_OK with the expected extras, and assert that only the intended field on mCarEntity and its label change. It should especially check that the three edit flows sharing one target activity land in the right fields. A cancelled result should leave the entity unchanged. A compile-time or unit check that the six constants are distinct would also guard against future collisions.